Decoding oriented bitmaps relies on a small `exif.ExifReader` dependency only to read the orientation tag. We'd like to drop that dependency and read orientation through the standard AndroidX EXIF support. The behaviour must stay the same: unreadable EXIF leaves the image unrotated.

Right now `decodeOrientedBitmap` decodes the bytes with `BitmapFactory`, then builds an `ExifReader` over `data.inputStream()` and calls `readOrientation()`. That call sits inside `runCatching` with a fallback of 1, so a failed parse means no transform is applied to the bitmap. The only job of `ExifReader` here is to return the orientation value. I'll replace it with `ExifInterface` from `androidx.exifinterface.media`, which can read from an InputStream, and call `getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL)`. `ORIENTATION_NORMAL` is 1, so a missing tag gives the same result as the existing fallback. I'm keeping the `runCatching` wrapper and its fallback of 1, because the constructor can still throw on a malformed stream.

Other work outside this file: add the `androidx.exifinterface` dependency to the build, and probably remove the `exif` module if nothing else uses it, which still needs checking. The `when` on orientation further down should not need changes, since the integer values are standard EXIF. Tests should cover a JPEG for each orientation, one with no EXIF (expect no rotation), and bytes whose EXIF cannot be parsed.